The Robolectric tests that open VideoPreviewDetailActivity and VideoCacheActivity build their intents against the package name "com.baidu.vrbrowser2d". That no longer matches the package the app and tests use, which is "com.baidu.vrbrowser". The tests should target the correct package so the activities they launch resolve against the real application and the detail and cache flows stay covered.

Today the `open` helper in VideoDetailTest and the local-video test both call `intent.setClassName("com.baidu.vrbrowser2d", ...)` before handing the intent to `Robolectric.buildActivity`. The `download` and `openCache` helpers in VideoCacheTest do the same. The activity class itself is resolved from the `.class` reference, but the component's package string is still "com.baidu.vrbrowser2d". That string probably no longer matches the application package, which is "com.baidu.vrbrowser". Anything in the activity that reads the intent's component or compares it with the app's package could then diverge from production. The smallest fix is to change that string to "com.baidu.vrbrowser" everywhere it appears.

I could pull the package from the test context instead of hard-coding it. But every helper already uses an explicit literal, and swapping one literal for another keeps the edit tight and easy to review. I still need to search the remaining tests and helpers for other "vrbrowser2d" literals so nothing is left half-migrated. Leftovers outside these two classes should be checked too. No new assertions are needed. The existing waits on `recommend_GirdView` having items and `page_bk` becoming GONE, plus the cache-screen setup, should keep passing once the intents point at the right package.